The mass converter screen crashes when the input field holds text that is not a valid number, such as a lone dot, a minus sign, or pasted text. Invalid input should be treated like an empty field, so the conversion shows zero and the app keeps running.

In two places, the activity reads the edit text and sets velichina to 0 when the trimmed string is empty. Otherwise it passes the raw string straight to Double.parseDouble. One place is the main conversion path. The other runs when the spinner selection changes, around where gramm1 and kilogramm are computed. Any string that is not empty but is unparsable, like ".", "-", or "1e", throws NumberFormatException. Nothing catches it, so the app crashes. The empty check protects only against blank input.

I plan to wrap each parse in a try/catch for NumberFormatException that falls back to 0. That matches the existing empty-field behaviour and keeps the downstream unit math unchanged. A shared parsing helper would be tidier, but I'll leave that refactor for another time. Tests should confirm that ".", "-", and letters each give zero results without crashing, in both the direct input path and the spinner-change path, and that valid numbers still convert as before.